The contextual serializer for kotlin.time.Instant is built with a fallback argument that is not a usable serializer value. Every provider that creates this serializer shares the problem. Instant fields need to serialize again, consistently across all of these providers, because more models now hold Instant values.

In this provider, case 6 builds ContextualSerializer(kotlin.time.Instant::class, kotlinx.serialization.internal.r0, an empty array). The second argument is the fallback serializer. Passing the bare name r0 probably does not give a KSerializer instance. Its member a appears to be that instance, though the name itself is unclear. I will pass r0.a so the fallback is a real serializer value. The type-argument array stays empty, since Instant takes no type parameters. A registered module serializer still takes precedence, and r0.a is used only when nothing is registered.

The same expression appears in several other suppliers and factories. Each one gets the identical fix so that all of them agree. Some comments near those cases say no fallback is supplied, and those comments need a look. A test should encode and decode a model holding an Instant, with and without a contextual registration, and check that the round trip keeps the value.